Phone-based login (login type "1") crashes with a NullPointerException when no evaluation task contains a content entry whose id matches the business user id. For example, getRealBizUserId("31", "1", "13700000001") fails. It should instead fall back to returning the original business user id, the same way it does when the phone number does not match.

For login type "1", getRealBizUserId asks TASK_REPOSITORY.queryOne for a task whose contententryentity.id equals the parsed bizUserId. It then streams that task's contententryentity rows and their realoutsidersubentry rows to find one whose evalorouttel equals the given value. If it finds one, it stores that row's id in realBizUserId. queryOne can return null when no task matches, and the code calls getDynamicObjectCollection on the result straight away, so it throws. When the task exists but nothing matches, realBizUserId is never set. Judging from the existing test, where "13900000001" returns "11", the method then probably returns the incoming id.

I'll wrap the stream chain in a null check on evalTaskDO. That way a missing task behaves exactly like the no-match case. I'm not adding an early return or throwing, because either would skip whatever default handling follows; the loginType "3" branch cannot run when loginType is "1" anyway. A test should pin down that bizUserId "31" with a phone number comes back unchanged as "31". The test's repository stub probably needs to return null for that id, so I need to check how it is mocked.